Several UI test classes each keep their own copy of helpers that walk a view tree and collect the text of its TextViews. Some copies differ: some return every view and others only leaves. This duplication should go, with all tests sharing one consistent definition from the common test base.

RecordTest declares private `views` and `texts` helpers. `views` returns a view and, for a ViewGroup, all descendants depth-first in child order. `texts` filters that list to TextViews and maps to their strings. AddPlanTest has the identical pair. TranInfoTest and HomeTrainTest instead use a `leaves()` extension that skips ViewGroups, plus `texts()`, `images()` and `image()` built on it. I'm moving `views` and `texts` into AppTest as plain functions so every subclass inherits them. I'm not adding another extension, since the function form matches the RecordTest and AddPlanTest copies. In RecordTest that means deleting the private copies and the now-unused ViewGroup import; the existing call sites resolve to the inherited functions unchanged.

The leaf-based callers switch to `views`. That now includes containers, but only TextViews and ImageViews are kept, and depth-first order is preserved. So text lists stay the same unless a TextView subclass is itself a ViewGroup, which is probably not the case. The existing assertions should confirm that.